The parameter `dfDefRoboto` in FontManager's `parseTypeface` has an unclear name, and the lambda parameter `b` in the music-state observer in SessionActivity says nothing about what it holds. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`parseTypeface` takes a context, an optional `AttributeSet`, and a non-null `Roboto` fallback. With no attributes it returns the fallback's code. Otherwise it reads `other_app_font` from the `OtherAppsFont` styleable, using the fallback's code as the default, recycles the TypedArray and returns the code. The fallback is called `dfDefRoboto`, which is hard to read. The javadoc already calls it the font used when the attribute is not set, so I'll rename it `defaultFont` and update the `@param` tag to match. The type stays `Roboto` and all logic stays the same, including the recycle after reading.

In SessionActivity, the observer on `getMusicState()` names its value `b`. That value is null-checked and passed to `setChecked`, so I'll call it `music`. Both renames are local and change no behaviour, so no new tests are needed. The existing build and tests should pass as they do now.